The online tests are unreliable and miss one behaviour. A share in these tests can resolve its file against folders that belong to an earlier Robolectric test. Slow loads outrun the polling helper. The viewer-download test can press download before the page it opened has an image. When a grid load fails, the user needs a visible retry button, and the test should check that button rather than the surrounding layout. The aim is online tests that pass for the right reasons: each test shares its own files, waits long enough, and checks the retry button after a failed load.

`waitFor` polls by idling the main looper for 10 ms and then sleeping 10 ms, for at most 1000 rounds. Work against the local `KolamServer`, the app's workers and Glide can take longer than that, so a wait can end with its condition still false. I'll raise the bound to 3000 rounds. The helper still stops as soon as the condition holds, so tests that pass quickly take no longer.

The FileProvider problem comes from `androidx.core.content.FileProvider`, which caches resolved roots in a static map. Each Robolectric test gets fresh folders, but the cache carries over, so a later share can point into a folder that no longer belongs to the running test. The fix is a shared helper in ContentTest that clears `sCache` by reflection, called from `startServer` in `@Before`. PaintTest's setup and ContentViewerTest's share test need the same call. Reflection on a private field is fragile, but it is the narrowest reset available. It touches only FileProvider's static cache, and I can't see a cleaner hook for it.

In the viewer-download test, waiting only for `viewPager.getCurrentItem() == 1` lets the download fire before the shown page has loaded. I'll also wait until `centre(ImageGridAdapter.zoomImage)` is near `COLOURS[2]`, which ties the wait to the image the user actually sees. That static view can be null before any page binds, so `centre` has to treat a null ImageView like a non-bitmap drawable and return 0. The wait then keeps polling instead of throwing.

For the failed load, the error branch in `d_2` hides the grid, shows `no_data_ly` and sets the error text. It should also make `retryBtn` visible, because a retry button the user cannot see does nothing for them. The test will then assert that `retryBtn` is VISIBLE after a retry against a bad server address, next to the existing error text check. After that, it restores the good URL and confirms that retrying loads the grid.